The step chart draws no bars when the year view is selected. Day, week and month views work, but picking year leaves the chart empty even when the server returns yearly statistics. Users should see one bar per month, like the month view shows one per day.

In setData the loop over mList only knows "DAYS", the week branch and "MONTH". Any other mType adds nothing to yVals1. So in the year view, the loop builds an empty data set even if getStatistics returns entries. The month branch already uses step.getIndex() as the x value with no shift. Yearly entries should plot by their month index the same way, so I am folding "YEAR" into that branch rather than adding a separate one. The formatter puts a blank label at slot 0 and month labels after it, so indexes 1 to 12 line up.

This is only one piece of the year view. The base activity's initView also has to set mStart to the year and clear mEnd. The axis formatter needs month labels. The heart-rate and sleep screens need the same widening. A test should tap the year button, check the header text and that the bars match the year statistics, and check an axis maximum of 12.